The chat message screen no longer builds against the project's current helpers and list library. Tinting the send button and configuring load-more both fail to compile. The screen's view model also needs to be reachable from other code in the module, such as tests. The screen should behave exactly as it does today.

The screen tints the send button by calling `changeImageViewDrawableColor(view, color)` as a two-argument function. The drawer menu adapter now calls it on an `ImageView` receiver, imported from `be.weltedex.utils.extensions`, so the helper is probably an extension now, and this call site has to switch to receiver style. The binding already types `buttonSendBackground` as an `ImageView`, so the cast is redundant, but it does no harm and I'll leave it. The load-more setup sets `isEnableLoadMoreEndClick`. That property name probably no longer exists in the adapter library version in use, and `enableLoadMoreEndClick` is its counterpart. Its value stays false, and the other load-more flags are untouched.

I'm widening `viewModel` from private to internal rather than adding a getter. Module-level access is enough, and the Koin `parametersOf` wiring stays unchanged, including the documented fallbacks of -1 and 0. Colour handling still relies on `runCatching`, so an unparseable colour string leaves the existing tint in place. A test should check three things: a valid colour tints the send button, an invalid one leaves the tint unchanged, and tapping the load-more end view does nothing.